A Google Play purchase can fail even when the purchase screen closes with Activity.RESULT_OK: it then carries a non-zero RESPONSE_CODE and no purchase data. The game must hear that the payment failed, and the page must see the failure code, so the player is never treated as having paid.

The existing pay test only covers the happy path. A purchase reports "onPay 0" to the game, and after a minute there are two posts to api/callpay/googlePay. Nothing checks what happens when the result intent is OK at the activity level but the billing response itself is an error. That case is easy to get wrong, because code that only looks at the result code would take it as a success. I still need to look at how the payment handler reads RESPONSE_CODE and the purchase extras, to be sure it refuses rather than misreads or crashes on the missing data.

I'm adding to the end of the same test so it reuses the game, page and stub server already set up. I note told().size() first, then feed googlePlay("2.99", "gem4") back with RESULT_OK and an intent carrying only RESPONSE_CODE 1. I wait until something new is told, then assert that the first new message is "onPay 1". I also assert that the last JavaScript sent to the page contains code "1007", escaped the way the bridge quotes it, which pins down both the callback and the code the page receives.